The video screens show some UI text in English, such as the "English" language filter tag and the "Tap to retry" prompt on the recommend feed's error state. The app targets Chinese users, so these strings should appear in Chinese, "英语" and "点击重试", matching the rest of the interface.

The test in MainVideoCommonFragmentTest currently clicks the filter chip labelled "English", which the comment ties to tag 7812, and expects VideoRecommendFragment to show "Tap to retry" when the backend fails. Those strings come from the app's resources or tag display names, which are probably defined in the other files that change alongside this one. Once the labels become Chinese, the test has to look for the new text. Otherwise `text(root, ...)` finds no view, and `assertShows` fails even though the behaviour is correct.

I keep the test's logic as it is: clicking the tag for 7812 should still narrow the 24 videos to the 12 with even ids, and the error screens should still show their failure messages. The category check already uses `R.string.data_request_failed` through `getString`, so it needs no edit. The filter click and the recommend check use literals, so I update them to "英语" and "点击重试", along with the comment that names the tag.